The model-runner callbacks still refer to the TensorFlow Lite interpreter through an unclear type name, org.tensorflow.lite.d, with single-letter methods e and a. They should use the library's public Interpreter API so the code compiles against the real library and stays readable and maintainable.

Right now each useInterpreter callback takes an org.tensorflow.lite.d, and this one calls e(index, shape) followed by a(). From how they are used, e resizes an input tensor to a given shape and a allocates tensors before inference. In this super-resolution task the input at index 0 is resized to {1, inWidth, inHeight, 3}; the comment notes the bitmap is square, so the dimension order does not matter. I'll switch the parameter to org.tensorflow.lite.Interpreter and call resizeInput and allocateTensors, keeping the same index, shape and call order so behavior stays the same.

This only works if every implementer moves together, because the ModelFile runner interfaces probably declare the parameter type. So MirnetEdsrProcessor, PredictAndSaveTask (which resizes input 1), CartoonTask (which resizes but never calls allocateTensors; I'll keep that as it is) and the empty BaseTask callback all need the same change. The ModelFile interface definitions still need a look. A test should check that a non-square or differently sized input still produces output of the expected size after the resize.